The model objects carry values in fields whose names don't match. Playlist ids travel in a playlist's "thumbnail" field, and a channel's id sits in its "name" field. Every caller has to know this hidden mapping, and it is easy to break. Playlists and channels should be read and written through accessors whose names say what the values really are.

Today ChannelVideoFragment opens a playlist by putting playlist.getThumbnail() into the "playlistId" extra. When it loads channel playlists, it builds the channel key from channel.getName(). In both places a misnamed field holds an identifier. The same pattern runs through the other screens and YouTubeService: playlist ids go through setThumbnail/getThumbnail, and ChannelObject's name/id/url/description hold the channel id, title, banner and thumbnail. The cause is field naming in the models, not wrong logic. So the fix is to rename, not to add adapter methods that would keep the confusing fields alive.

In this file I switch the extra to playlist.getId() and the key to AppUtils.toChannelKey(channel.getChannelId()). Every producer and consumer has to move in step. That means the activities that read "playlistId", YouTubeService populating Playlist2, and DetailChannelActivity. Otherwise an id written into one field is read back as null from another. Tests should check that a tapped channel passes its id through getChannelId() and its display name through getTitle().